Recommendations can't be requested today unless the caller has a RecommendationIdParams value. Some listings have no such identifiers but should still get recommendations, including fetching by page type and slot and fetching with caching. The recommendation APIs should accept a missing idParams and still work.

Right now RecommendationRepository implements RecommendationSource. All three of its methods (fetchRecommendations, fetchRecommendationsByType and fetchAndCacheRecommendations) take a non-null RecommendationIdParams and pass it down to RecommendationRemoteDataSource. That data source also requires it non-null in fetchRecommendation and fetchRecommendations. So any caller without identifiers cannot reach the remote call at all. The simplest fix is to make idParams nullable through the whole chain. I will change the RecommendationSource interface, the remote data source interface and the repository overrides together so the signatures still match. I'm not adding a separate overload without ids, because that would duplicate every method at each layer.

The repository only forwards the value, so it needs no null handling of its own. The real question is in the remote implementation. It probably builds request parameters from idParams, so it needs a look to make sure a null leaves those parameters out instead of crashing. The callers also need a look. Tests should check that each repository method passes a null idParams through unchanged to the data source. They should also check that the cached path still returns its Result<String> when idParams is null.